The rename dialog still extends an unclear base class, `b1.c`, and overrides cryptic methods such as `f(Bundle)`. It reads its prefill through a bare field `h`, closes with `a(false, false)`, and imports string helpers from a package called `d3`. The other dialogs in the app are standard AndroidX dialog fragments using the shared `util.StringUtils`. The rename dialog should follow the same convention so it can be read and maintained, and so callers can show it the same way as the rest.

Today `RenameDialog` builds its `Dialog` inside an override named `f(Bundle)`, and it gets the host context from another method also called `f()`. It prefills the `EditText` with the "filename" string from a field `h`, which is presumably the arguments bundle. Cancel closes the dialog through `a(false, false)`. None of those names says what it does. The confirm and folder-picker dialogs already extend `androidx.fragment.app.DialogFragment` and use `util.StringUtils`, so this class is the odd one out. I'll switch the superclass to `DialogFragment` and rename the override to `onCreateDialog`. I'll use `getActivity()` for the context, `getArguments().getString("filename")` for the prefill, and `dismiss()` for cancel.

I'm keeping the existing body: the custom `new Dialog(...)`, `requestWindowFeature(1)`, the `dialog_rename` layout and the button wiring. I'm not moving to `super.onCreateDialog` as the other dialogs do, because the title-less window feature is set before the content view and that ordering is what matters here. `getArguments()` returns null if a caller forgets the bundle, which would crash where the old field may have failed quietly. Callers should probably be checked to confirm they always pass "filename". The rename path and its callback behaviour stay as they are. A test should show the dialog with a filename argument and check that the field is prefilled. It should also check that cancel dismisses the dialog and that rename still reaches the callback.